The web service utility class still casts every `ConversionUtils.convert(..., String.class)` result to `String`. The same thing happens in a few related places, such as lookups in the function mapping table and the log service bean lookup. These casts are redundant, since the calls already return the requested type. They cause unnecessary-cast warnings and add noise around the XML-building code. Please remove them so the code compiles cleanly without these warnings. The XML output and error handling must stay exactly as they are.

In `WebServiceUtils`, each place that writes a field into an XML element does `fieldEl.addText((String) ConversionUtils.convert(value, String.class))`. The row-serialisation code does the same with `String value = (String) ConversionUtils.convert(o, String.class)`. The explicit cast only adds anything if `convert` returns `Object`. My understanding is that it is typed on the target class and returns `T` for a `Class<T>` argument, so the cast is dead weight. Before I rely on that, I still need to confirm the signature, because removing the casts only compiles if it holds. The neighbouring `FUNCTION_MAP.get(funcid)` and `AppContext.getBean(CxfWsLogService.class)` calls have the same redundant casts, so I'll clean those up at the same time.

The fix is to drop the casts, not to add wrappers or suppress the warnings. With a generic return type, the compiler already inserts the check at the call site, so runtime behaviour doesn't change. Nothing else around the calls changes either. The null branches still write an empty text node. The `IllegalArgumentException` catches stay where they are. For byte arrays, the `replaceAll("[\n-\r]", "")` is still guarded by `o != null && o instanceof byte[]`, so the missing cast can't introduce a null dereference there.

This is a cleanup with no intended behaviour change. A useful test builds XML from a bean and from a map row covering three kinds of value: a null value, a plain value, and a `byte[]` value. It should then assert that the output stays the same, including empty elements for nulls and the line-break stripping for byte data. A clean compile without unnecessary-cast warnings is the other check.